Gender and marital status chosen on the edit-profile screen come back wrong. A user who picks "female" later sees another gender on their profile, and the same happens for status. The screen does not use the same codes as the rest of the app. The profile reads gender as 1 female, 2 male, 3 other, 4 not given, and status in its own order, both counted from 1. The edit screen should save and preload gender and status with those codes, so what the user picks is what the profile shows. Height and skin already work and must keep working.

Right now `genderButtons` is ordered unidentified, male, female, other, and `statusButtons` is ordered unidentified, single, in relationship, married. `check` uses the stored value directly as a list index. `checkedIndex` sends back the zero-based position. So gender and status travel as 0..3, with "unidentified" at 0. Height and skin go through the same helpers but are shifted by hand, with `minus(1)` when loading and `plus(1)` when saving. That makes them one-based codes, while gender and status stay zero-based.

That mismatch is the bug. The profile side reads gender as 1 female, 2 male, 3 other, 4 not given. Status is probably one-based in the same way, with "not given" last. A user who picks female sends 2, which the profile reads as male. The fix has two parts. First, reorder the button lists to follow the code order: female, male, other, unidentified for gender, and single, in relationship, married, unidentified for status. Second, count the codes from 1 for every group.

I could add another `plus(1)`/`minus(1)` pair for gender and status at the call sites, as height and skin do now. That would leave eight call sites each doing their own offset, which is how this drift started. It is cleaner to put the offset inside `check` and `checkedIndex`. `check` then takes a one-based code, and `checkedIndex` returns position plus one. After that I remove the manual offsets from height and skin so they are not shifted twice. I will also add a short comment on `check` that states the rule and the gender mapping, so the list order is not "tidied" back later.

Edge cases. A code of 0 or null must check nothing. With `code - 1 in buttons.indices`, 0 becomes -1 and fails the check, null is guarded, and codes past the list size are ignored as before. When nothing is checked, `checkedIndex` still returns null, because `takeIf` runs before the `plus(1)` and the safe call skips it. One open point is any profile already saved with the old zero-based gender or status values. Those will now load shifted by one, so I still need to check whether the server already stores one-based values, or whether old data needs handling.

A test should cover loading and saving for each group. Loading gender 1 should check female, and 4 should check unidentified. Loading 0 or null should check nothing. Checking female should save 1. Height and skin should give the same codes they did before, for example height 1 checks `radioBtnHeight1` and saves as 1.